The device selection screen, which supports single and multi-select, is typed against the general device-list presenter contract in the mvp contract package and casts its presenter to that contract at every call. This keeps the screen tied to the broader list contract, not to the selection operations it actually uses. It should depend only on a presenter contract for choosing devices, the one the ui contract package provides. Selection, select-all, name filtering, count display, SMB return of devices, refresh clearing and item clicks must behave exactly as they do now.

Today DeviceShowListFragment declares its type parameter as T extends DeviceListPresenter and casts mPresenter back to DeviceListPresenter at every call. It calls isAllSelected to pick the button label, toggleSelectAll(false) when search is cancelled and toggleSelectAll(true) plus filterByName("") when search opens, and filterByName with the typed text while the box has focus. It also calls getSelectedDevices for the SMB result, getListSize when the bottom container is hidden, selectItem on item click, getSelectedCount in the device-element branch, and clearSelection on pull-to-refresh. The view side is DeviceListView, and the concrete presenter import is DeviceListPresenterImpl.

The need is about dependency direction. The screen is a chooser, so its presenter contract should be the choose-specific one in the ui contract package, IDeviceListChoosePresenter, not the general mvp list contract. The other screens changing at the same time each bind their type parameter to a contract that fits them, for example ExternalLinkPresenter for the serial-number entry page and ServicePresenter for the no-Wi-Fi page. Moving this fragment's bound to the choose contract follows the same pattern.

I swap the bound and every cast to IDeviceListChoosePresenter and leave the call sites otherwise alone. The casts are redundant once T carries the bound, and the code invites me to drop them. I keep them so this step is a pure type swap with identical call sequences, which keeps review focused. Removing the casts can come in a separate cleanup. I also leave the DeviceListView and DeviceListPresenterImpl imports as they are, because the view contract is not part of this move.

What else has to hold: IDeviceListChoosePresenter must declare every method the fragment calls, with the same signatures. Those are isAllSelected, toggleSelectAll(boolean), filterByName(String), getSelectedDevices returning ArrayList<Device>, getListSize, selectItem(int), getSelectedCount and clearSelection. Whatever presenter the fragment ends up holding, probably DeviceListPresenterImpl through initPresenter, has to implement that contract, or the casts fail at runtime. That still needs a look across the project, including any subclass or caller that supplies a type argument for DeviceShowListFragment. Any such call site that names the old contract has to move too.

Edge cases are about behaviour not drifting. The filter still runs only while searchEdit has focus, so programmatic text changes do not refilter. The null adapter checks around showCount stay the same. In the device-element branch, a null device still does nothing, and the comparison of device.getId() with getSelectedCount() is carried over unchanged. I am not changing that logic here, and any question about it belongs to a separate fix. SMB mode still returns the selected devices under "devices", and non-SMB mode returns positions under "gIds".

A test should pin down the interaction with the presenter through the new contract. A mock IDeviceListChoosePresenter should receive selectItem with the clicked position and clearSelection on refresh. Opening search should produce toggleSelectAll(true) followed by filterByName(""), and cancelling should produce toggleSelectAll(false). Typing with focus should call filterByName with the text, and typing without focus should not call it. In SMB mode, the result intent should carry exactly the list returned by getSelectedDevices under "devices". The button label should switch when isAllSelected returns true. Together these show that the bound change left the flow intact.